Badge placement calls across the photo, profile, menu and connection screens pass bare integers to setBadgePosition, such as 5, 2 and 1. Nobody can tell which corner or spot a number means without opening BadgeView. The calls should read by position name, with no change to where badges appear.

In this layout, both the badge update path and createBadge call setBadgePosition(5). The same literal shows up in the sibling photo fragments and in LeftMenuSubView. The connection adapters use 2 and 1, and ConnectionFragment uses 2. I intend to use named constants on BadgeView: POSITION_CENTER for 5, POSITION_TOP_RIGHT for 2, POSITION_TOP_LEFT for 1. The names have to match what BadgeView actually does with each value, so I need to confirm that 5 really centers, 2 is top-right and 1 is top-left before I rename anything. I also need to check whether BadgeView already defines such constants, so I don't add duplicates.

The behaviour must not change. Each constant has to equal the old literal, and all width, height and margin logic stays exactly as it is. I'm keeping the int parameter rather than switching to an enum, which keeps the change small across the many call sites. A test should confirm that each constant keeps its old value and that the badges still render in the same positions. After that I'll search for any remaining numeric setBadgePosition calls.